The resupply cart screen has two problems. First, it binds to the Custom Tabs service every time its view is created and never releases that binding, so the connection outlives the screen. Second, when checkout reports stock errors, one line item that has an error entry without a stock message stops all handling, so no alert appears, even for items that did have a message. The binding should end when the view goes away, and every available stock message should be shown.

In onCreateView I create a CustomTabActivityHelper, bind it to the activity and warm up the checkout URL with mayLaunchUrl. Only a local variable holds the helper, so nothing can unbind it later, and each time the view is recreated another binding is added. I'll keep the helper in a field and unbind in onDestroyView, which pairs with onCreateView, rather than in onDestroy. Because unbinding needs a context, I'll check that both the field and getActivity() are non-null. Then I'll clear the field and call super.onDestroyView() last.

In the stock-error loop, entries that don't match are already skipped with continue. However, when errorMap has no "not_enough_in_stock" value, the code uses return. That leaves the whole handler, so messages gathered from earlier entries are lost and no alert is shown. Changing it to continue skips only that entry, and I'll reword the comment to match. A test should send an error list where one entry lacks the stock message and another has it, and check that the alert still shows the second item's message. A second test should check that destroying the view ends the binding.